The render method of TropicalSlimeOuterLayer is hard to follow. The local that decides whether an invisible slime is drawn only as an outline is called `flag`, and its comments talk about "the flag case", which says nothing about what it means. The vertex consumer variable is still called `ivertexbuilder`, which no longer matches its type. I want these locals and the comments that mention them renamed so a reader can see at a glance what the invisible-but-glowing branch does. Rendering behaviour must stay exactly as it is today.

Right now `m_6494_` computes a boolean called `flag`. It is true when `Minecraft.m_91087_().m_91314_(entity)` holds and the entity reports `m_20145_()`, which is the invisible case that the comment above it describes. The layer draws when the entity is not invisible or when `flag` is set. `flag` then chooses the render type: `RenderType.m_110491_` in the outline case and `RenderType.m_110473_` otherwise, both built from the same texture taken from `m_117347_(entity)`. The name `flag` hides all of this. The vertex consumer is called `ivertexbuilder`, although its type is `VertexConsumer`.

I'm going to rename `flag` to `outlineOnly`, because it marks the one case where an invisible slime is still rendered, and the leading comment already presents that case as an outline. I'll rename `ivertexbuilder` to `vertexconsumer` so it follows the type. I could pull the condition into a helper method or fold the two render-type branches into a ternary, but either one also changes structure. Keeping the if/else and touching only the names keeps the edit limited to readability. The comments that say "the flag" get updated so they don't refer to a name that no longer exists. One comment wraps differently after the change.

Both names are locals, so nothing outside this method needs to change. The model copy from `m_117386_()`, the `m_6973_` call, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)`, and the colour arguments all stay as they are. A test, or a manual check, should confirm that visible slimes still render normally, that invisible slimes render only for a viewer where `m_91314_` is true and use the `m_110491_` type, and that nothing is drawn otherwise.